In the scenes tab, choosing a room from the room popup opens the wrong page. With a family that has "Bedroom" and "Study", tapping "Bedroom" shows the page for the room after it instead of Bedroom. The popup should list the all-rooms page exactly once, as "全屋" at the top, followed by one row per real room. Tapping a room's row should open that room's page. Right now the room picker can't be trusted, which makes it hard to reach a given room's scenes. A regression test should cover this.

SceneFragment builds the popup from `roomMap`. It puts "全屋" first with the total scene count, then walks `rooms` and adds each room's name with its device count. It skips any room whose `roomName` is "全屋". Because `mutableMapOf` keeps insertion order, popup position is meant to match pager page: "全屋" at 0 for the all-rooms page, then one row per room.

The list observer already puts an all-rooms entry with `roomId` 0 at the head of `rooms`. The pager confirms this: it has one page for all rooms plus one per room. That head entry probably doesn't carry the name "全屋", so the name check lets it through. It gets its own popup row right after "全屋", and every real room's row sits one position later than its page. Tapping "Bedroom" then selects the page belonging to "Study". The name check is aimed at the wrong thing. What has to be excluded is the synthetic entry, and the name is not what identifies it.

I'll skip by `roomId != 0L` instead of by name, since the id is what marks the entry the observer inserted. The other option is to stop the observer from inserting the head entry. The pager relies on it, though, because the fragment reads `roomList[currentItem]`, so changing that would ripple further. Filtering in the popup builder keeps the fix local, and I'll update the comment to say that "全屋" stands for the roomId 0 entry.

Sharing a name still collapses rooms into one entry in the map, and that behaviour stays. The regression test doesn't exercise that case. The test has an `nth` parameter for picking among repeated visible rows if duplicates ever need checking, but the case here uses index 0.

The test should drive the real UI rather than call the fragment directly. It logs in an owner via `MineHost.loggedInWithFamily` and `loginAs`, binds the scene module, and starts `MainModuleActivity`. It clicks the parent of `scens_tv` to open the scenes tab and waits until the visible `SceneFragment`'s `view_pager` adapter reports rooms plus one pages. Then it clicks `iv_choose_room`. It looks for a shown `TextView` with the row text in the last dialog from `ShadowDialog`, climbs to the nearest ancestor with a click listener, and clicks it. Finally it reads `scenesBean.value!!.roomList[pager.currentItem]`.

The assertion pins down that tapping "Bedroom" in a Bedroom/Study family yields a room named "Bedroom". That is exactly the off-by-one the extra row caused. The activity must be paused, stopped and destroyed in a finally block so later tests start clean. The test file needs imports for `View`, `ViewPager`, `MainModuleActivity`, `MineHost`, `SceneFragment` and `ShadowDialog`.